Tapping share on the topic event home screen crashes when the event details have not loaded yet. Share should still work, just without the analytics event. Also, when leaving with the back key, the praise state returned to the caller is probably wrong and should reflect the current praise status.

In toShare, the throttle check passes and the code goes straight to building the "housekeeper_activeinfo_shar" analytics event from eventCommentBean.title and eventCommentBean.activityId. If the share button is tapped before eventCommentBean is filled in, that dereference throws. The share service lookup after it does not need the bean for this step, so I only guard the analytics call with a null check. I do not return early, because sharing should still go ahead and only the tracking is skipped. Returning early would silently break share on slow loads.

In the KEYCODE_BACK handler, the result intent puts the "IsHasPrise" extra from isHasPraise. The extra's key matches the field IsHasPrise, and that field is probably the one that holds the real praise state, so I will read from it instead. I still need to check where each field is assigned. A test should cover share with a null bean and check the back-key result extras.